The Hilt base class for KmhApplicationActivity is hard to read and inconsistent. It implements an interface with an unclear name (`ut.d_2`) and registers its injection callback through `N` and `f.c_2.a`. Its component accessors are called `j1()` and `e2()`. Yet `j1()` already calls `generatedComponent()` on the manager, and the file already imports `ActivityComponentManager`. I want this class, and its sibling Hilt activity bases, to use the standard descriptive names throughout. Behaviour should not change: inject once when the context becomes available, and create the component manager lazily.

Today `Hilt_KmhApplicationActivity` implements `ut.d_2`. In `registerInjectListener` it passes an anonymous `f.c_2` to `N`, whose `a(Context)` calls `inject()`. It overrides `j1()` to return `e2().generatedComponent()`. `e2()` lazily builds the `ActivityComponentManager` with double-checked locking on a volatile field. `inject()` uses the `injected` flag to run only once. It casts `j1()` to `KmhApplicationActivitySubcomponent` and injects the activity. The file is half readable already: it imports `ActivityComponentManager` and `DefaultViewModelFactories` and calls `generatedComponent()` on the manager. The rest still uses opaque names, so the reader has to map them back by hand.

I'll switch the class to `dagger.hilt.internal.GeneratedComponentManagerHolder`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` and its `onContextAvailable` callback. `j1()` becomes `generatedComponent()` and `e2()` becomes `componentManager()`. I'll also update the comment in `inject()` that mentions `j1()`. Every one of these carries `@Override`, so the names must match what `SBBaseActivity` and the holder interface actually declare. A rename here alone would not compile. That is why the sibling Hilt bases change with it: `Hilt_NearestPoisActivity`, `Hilt_ExchangeRatesActivity` and `Hilt_FundOrdersActivity` (which extends `SBStepBaseActivity`). Callers of `j1()` or `e2()` elsewhere in the project still need a look. A wrapper that keeps the old names is not an option, because the interface methods themselves are what change.

The logic stays as it is. The locking, the volatile field, the `injected` guard and the subcomponent cast are all untouched. A wrong component would still throw `ClassCastException`. A test should check the following. The activity is injected exactly once when its context becomes available, even if the callback fires again. `generatedComponent()` returns the activity subcomponent. Repeated `componentManager()` calls return the same instance.